In the search screen's filter reset, the code that clears the type and time drawer selections has two separate null checks on the same type adapter, placed around statements that belong to different adapters. It is easy to misread or break on edit. The reset should keep its current behaviour but read clearly, one adapter at a time.

In the reset path, secendDrawerSaveIndex and threeDrawerSaveIndex go to -1 and the scroll view returns to the top. Then the adapters are updated. searchTypeDrawerItemAdapter is checked for null twice, in two brace-less ifs, once before setIndex and once before notifyDataSetChanged. The searchTimeDrawerItemAdapter call is wedged between those two checks. The behaviour is right, but the layout makes the time adapter's setIndex look as if it might be guarded, and a brace-less if is easy to break when a line is added.

I will put both type-adapter calls inside one braced null check, then follow with the two time-adapter calls. The order of calls for each adapter stays the same. searchTimeDrawerItemAdapter is still dereferenced without a check, as it is today. Whether it can ever be null here probably needs a look, but I am not changing that now. A test should confirm that after reset both adapters get index -1 and are notified, and that a null type adapter causes no crash.